When the buoy data screen fetches the NOAA RSS feed, the stream opened from the feed URL is never closed. It stays open after a successful parse and also when the parse fails. The connection should be released whenever a fetch ends, so that repeated refreshes don't pile up open connections.

In GetBuoyData, the code hands rssUrl.openStream() straight to an InputSource and calls myXMLReader.parse on it. No reference to the InputStream is kept, so nothing ever closes it. The leak happens on every call. It is worse when parse throws an IOException or SAXException, because the exception goes to the outer handlers and the stream is simply dropped. To fix this I will keep the stream in a local variable and wrap the parse in try/finally so that close runs on both paths. That also needs the java.io.InputStream import.

I am not using try-with-resources, since the project's language level is probably older. The sibling GetBuoyTitles fetch uses the same open, parse, close-in-finally pattern, and this keeps the two consistent. If openStream itself throws, there is nothing to close, so the stream has to be opened outside the try. A test should check that the stream is closed after a normal parse and also after a parse that throws.